In the reminder editor, the "alarm" toggle is built as a bare row holding a text label and a switch. It doesn't look or behave like the switch rows on the settings screen. The user has to hit the small switch itself, because tapping the label does nothing. The editor's alarm option should appear and act like the other settings switch rows, with tapping anywhere on the row flipping between alarm and notification. The editor and the settings screen should feel the same.

Today EditorScreen draws the alarm choice by hand. It opens a Material.container "Row", puts Material.text for R.string.editor_alarm in it, and adds a Material.toggle "Switch" checked when r.alertKind is AlertType.ALARM. The toggle's callback dispatches LambdaDispatcher kind 19 with ALARM or NOTIFICATION. Only the switch reacts to input, and the row doesn't share the settings item styling. SettingsBody already has switchItem for this exact shape. It wraps ReminderEditorKt.settingsItem with the title, makes the whole item clickable by calling change with !checked, and puts the same Material.toggle in the trailing slot. That gives the padding and click target I want.

I'd rather reuse switchItem than copy its body into EditorScreen, which would make two copies to keep in sync. switchItem is private in SettingsBody, so I'll widen it to package-private. Both classes probably sit in the same package, and I'll check that before compiling. No public API is needed. The callback I pass keeps the existing mapping: Boolean.TRUE.equals(on) picks ALARM and anything else picks NOTIFICATION, dispatched as kind 19 through onEdit. A row tap passes !checked, which is a Boolean, so both paths go through the same lambda. The class comment should say the switch now comes from SettingsBody's switch row.

A test should check three things. With alertKind NOTIFICATION, tapping the row's label sends kind 19 with ALARM. Tapping again when it's ALARM sends NOTIFICATION. Toggling the switch directly still sends the same values and doesn't fire twice.